When a direct video (mp4) course downloads, its saved record does not reliably end up holding the total size, especially when the file arrives quickly. A finished course's row should always hold its total size, just like other finished downloads do.

In `save`, the downloader opens the connection and reads the content length. For mp4 downloads it then reports progress only from inside the copy loop, as bytes arrive. The service that stores progress probably writes the first record for a new course only when it sees a zero report. A small file can be read in a single 8192-byte chunk, so the first and only report is already the full size. That first record is then never written, and the size is lost. I could change the service to accept any first report, but that logic probably serves other callers, so I would rather not touch it.

My fix is to call `progress(0, length)` once, right after the streams are opened and before the copy loop starts. I guard it with the same `url.startsWith("http")` test that marks the mp4 path, so segment downloads keep their current reporting. The length may be -1 when the server sends no content length; I still need to check how the service handles that. The test should assert that the finished rows for both courses hold their `totalSize`.